The request helpers in this object, requestApi2Data and requestAllDevData, along with the app-dialog helper, are cluttered with single-use local variables. The URL, the raw input stream, the Gson instance and the logo ImageView are each named on one line and used once on the next. This makes short, nearly identical functions harder to scan and to compare with each other. I'd like them tidied so each step reads as one expression. Behaviour must not change: the same request headers and the same "ok"/"server"/"internet" statuses, the same delay on failure, and the same image loading into the dialog's logo.

Right now requestApi2Data and requestAllDevData build a URL into apiUrl and open an HttpURLConnection from it. They set the GET method and the JSON headers, store connection.getInputStream() in inputStream, and wrap that in a UTF-8 BufferedReader with an 8192 buffer. They read the text with use, create a Gson into gson, and parse into the response class. The dialog helper finds image_logo and hands it to Glide on the next line. Nothing else refers to apiUrl, inputStream, gson or image_logo, so these names only add lines. image_logo also breaks Kotlin's camelCase convention.

I plan to inline each of them. URL(...).openConnection() becomes a single expression cast to HttpURLConnection. I keep connection as a named local because several statements set properties on it. The input stream goes straight into the InputStreamReader. Gson().fromJson is called directly. The findViewById call becomes the argument to into. I considered going further and pulling the two near-identical request functions into one shared generic helper, since the code clearly invites it. I'm leaving that out because it changes structure and error-handling paths. This pass is meant to be purely cosmetic.

On edge cases, the try boundary stays the same, and evaluation order stays the same in the request functions. Everything still happens inside the try, so a failure from openConnection, getInputStream or Gson still goes to the existing catch. The existing comments about which failures count as "server" versus "internet", and about Gson leaving missing fields null, should stay next to the code they describe. A fresh Gson per call matches the current behaviour, so caching one is a separate decision. In the dialog, findViewById still runs after dialog.show(), so the view lookup keeps the same timing relative to inflation.

Nothing outside these functions needs to change, because the signatures and return Pairs are identical. A test should pin down that each request function returns the parsed object with "ok" on a valid JSON response. It should also confirm that an HTTP error or malformed body still yields a null result with the failure status after the catch path. A check that the dialog's logo view receives the Glide load would cover the third spot, though that probably needs an instrumented test.